In the audio contents list item, the item tap, the play-icon tap and the progress bar's value are wired to small objects whose names don't say what they do. Give these handlers names that state their purpose, and keep the behaviour the same: opening detail, starting playback and showing progress.

Today the item tap passes `AudioItemClickAction(activity, item)` straight in as `onClick`. The play icon does the same with `AudioPlayClickAction(challenge, activity, playing, repository, item, index)`, and `LinearProgressIndicator` gets `AudioProgressLambda(progress)`. Each of these objects is therefore itself a function value. Their names describe the shape ("ClickAction", "Lambda") rather than the intent. I want types named for what they do, each exposing an ordinary method: open detail, play audio, provide progress. I pass that method as a bound reference (`::onClick`, `::invoke`). The types no longer need to subclass a function type, and the call site reads as "open detail on click". The constructor arguments stay identical.

The new classes need those methods with the same logic as the old ones. Other callers of the old names probably need a look, and the old classes can then go. Each recomposition still creates a fresh object, as it does now. The bar is still only drawn when `progress > 0F`. A test should check that tapping the row opens detail for that item, that tapping the icon starts playback at the same index, and that the bar reports the same progress value.